The customer dynamics screen misbehaves in several ways. The drawer's customer list sometimes never loads: in a second visit to the screen, or after one failed load. The dynamics list can pick up rows from the wrong request or keep stale rows. A "failure" reply from the server looks like an empty page, and after a failed page the next scroll skips a page. The sidebar menu button can need two presses after the drawer was closed by swiping. Selecting a drawer entry can report the wrong customer. The list and drawer should reliably show the right data.

Today two code paths share the activity's `result` list. `loadDynamicInfo` clears and refills it on `DynamicLoadTask`'s background thread. `loadCustomers` also clears it and, probably, fills it with customers. Then `DynamicLoadTask.onPostExecute` reads `CustomerDynamicActivity.this.result` directly on the UI thread. If the customer task and a dynamics task overlap, or two dynamics pages overlap, the dynamics list can get customer rows, half-filled data, or nothing. I want `loadCustomers` to build and return its own local list, so it no longer touches `result`. I also want each `DynamicLoadTask` to own a copy of what it loaded. Inside `doInBackground` I hold a lock on `result` while calling `loadDynamicInfo` and copying into a per-task `loadedRows`, and `onPostExecute` appends only that copy. I considered giving `loadDynamicInfo` a return value instead. But it is public, and its comments describe the shared-list contract. Locking plus a copy keeps its shape and still stops overlapping tasks from clearing each other's rows.

Failure handling is the second problem. When the server replies with the literal "failure", `loadDynamicInfo` skips parsing and returns normally, so the task treats it as an empty page. I make that branch throw `IOException` with the message, so it goes through the same catch path as other I/O errors. `doInBackground` now returns "" on success and null when any exception is caught. `onPostExecute` only appends when the result is non-null. On failure it steps `start` back by `limit`, and only when `start >= limit`, so the first page never goes negative. This assumes the scroll handler advances `start` before it starts the next task. I still need to check that to be sure the rollback makes the failed page the next one requested. I update the comments on `loadDynamicInfo` to match: it throws on "failure", the task copies under its lock, and `loadCustomers` no longer shares the list.

Third, `customerListLoaded` is static and is never reset. A fresh instance of the activity therefore probably sees 1 and never starts the customer load, which leaves its drawer empty. I reset it to 0 in `onCreate`. The customer task's `onPostExecute` also resets it to 0 when the result is null, so a failed load can be retried later instead of being marked done. The class comment changes, since now only `drawerOpenFlag` carries over between instances.

Fourth, the sidebar menu item decides whether to open or close from `drawerOpenFlag`. Only menu presses update that flag, so a swipe-close leaves it at 0 and the next press tries to close an already closed drawer. I keep the flag assignments so other code reading the flag sees the same values, but the branch now asks `drawerLayout.isDrawerOpen(drawerList)`.

Last, the expandable adapter's `getChild` returns `customers.get(childPosition)`. That ignores the group and reads the outer list rather than the adapter's own `list`. I change it to `this.list.get(groupPosition)`, assuming each group has one child that is the group's entry. I should confirm `getChildrenCount` agrees with that.

Tests should cover several cases. A "failure" reply should add no rows and move `start` back one page, and on the first page `start` should stay put. Overlapping customer and dynamics loads should never mix rows. A second instance of the activity should load customers again, and so should a retry after a failed customer load. One menu press after a swipe-close should open the drawer. `getChild` should return the entry for the given group.